Search boxes across the app get submitted from the keyboard's action key, such as send, search or Enter, not from an on-screen button. Tests today set the text and then either tap a separate button or call onEditorAction with a hard-coded action. So they never check which key the field itself asks for, and several searches (the roadside posts, mates, site search) have no test at all. Tests should be able to type into a field and submit it exactly as a user's keyboard would.

The test helpers in AppScreens can tap views and idle the main looper, but they cannot type and submit. MaterialSearchTest sets the text and fires IME_ACTION_SEARCH by hand. PlacesTest and the sticker text test tap a separate view instead. A hard-coded action passes even when the field's imeOptions ask for something else, so it proves little. I'll add one helper, enter(field, word). It sets the text, then asks the field for its real EditorInfo through onCreateInputConnection and sends the action that comes back, masked with IME_MASK_ACTION.

There is one edge case. A field of many lines sets IME_FLAG_NO_ENTER_ACTION, and its keyboard shows a plain Enter key. In that case I send IME_NULL, which is what Enter delivers. After that I idle the main looper, as tap does. The callers then switch over to the new helper, and MaterialSearchTest can drop its EditText and EditorInfo imports. The new tests should check that each search answers its own key: the roadside list goes from 2 rows down to 1, the mate search finds "看升旗", and the place site search loads "前门".